ActionRunner still handles a kind 0 that hides a view on a ScreenBinding taken from a LogEventWriter's source. That ties this small utility to Android views and one screen's data binding. The runner should only dispatch the task-style and plain-function actions, with no view or binding dependency.

Right now invoke() switches on kind. Kind 0 casts target to LogEventWriter, casts its source to ScreenBinding, and sets hideableView.visibility to View.GONE. Kind 1 casts target to Task and calls execute(). Kind 2 is a further branch, and the doc comment says any other kind treats the target as a plain function. The kind 0 branch is the only reason this file imports android.view.View and databinding.ScreenBinding. I drop that branch and both imports and keep the metering and tasks imports.

The catch is that kind 0 does not fail afterwards. It falls into the plain-function fallback, so a leftover ActionRunner(x, 0) would try to call its target as a function and throw ClassCastException. I probably need to check every place that builds an ActionRunner with kind 0. I also need to update the doc comment to say "other than 1 or 2".

A test should pin down three things:
- kind 1 runs Task.execute()
- an unknown kind calls a function target
- kind 0 with a function target now runs that function